The retry path in the fingerprint auth manager's failure handler is hard to read. It aliases the outer instance through throwaway locals named that, that2 and that3, which hides what is being read and written. Rewrite it to refer to the outer manager directly so the retry logic is clear. Behaviour must stay exactly the same.

When authentication fails, the retry block inside the anonymous callback increments failCount on the outer FingerprintAuthManager. It then saves authHashCode and failCount, calls stopAuth with the saved hash, and restores both fields, presumably because stopAuth resets them. After logging the count, it re-initialises the authenticator and restarts auth with the context and hash code. Apart from the increment and the log, each step goes through a local alias of FingerprintAuthManager.this. Those aliases add names without adding meaning, and they make it look as if separate objects are involved.

I plan to replace each alias with an explicit FingerprintAuthManager.this reference. I'll keep the retryHashCode and retryFailCount locals, because they carry real state across stopAuth. I won't drop the qualifier altogether, because an inner callback could have fields or methods that shadow the outer ones. Order matters: the values must still be saved before stopAuth and restored after it. The context and hash code must also be read after the restore, exactly as they are now. No other callers need to change. A test should pin down that after a failure, failCount goes up by one and survives stopAuth, and that startAuthFor receives the original hash code.